The trip-cancel test in TripJobsTest simulates a server outage by hand. It overwrites the server system property with an unreachable address, clears the HTTP client, and restores both in a finally block. That ties the test to how the networking layer reads its configuration and caches its client, and it adds a lot of bookkeeping around a few lines of real intent. I want the "server out of reach" step to say only that the backend is offline and then online again, in the same way other tests probably do. The assertions on the failure toast and the dialogs must stay exactly as they are.

Right now the cancel-failure step saves the value of ServerConfig.SERVER_PROPERTY and points it at a local port that nothing listens on. It then calls LawyerHttp.clear() so the client is rebuilt against that address, and clicks tv_finish. It waits for the "行程取消失败" toast and checks that the latest dialog is closed while the trip dialog still shows. A finally block puts the property back and clears the client again. The test therefore knows how the app resolves its server and when the HTTP client caches it, which is not what the test is about.

AppHost already stands in for the backend and offers waitFor. I'll use its offline switch, calling AppHost.offline(true) before the click and AppHost.offline(false) after the assertions, so the test no longer touches configuration or client internals. Both ServerConfig and LawyerHttp imports then go unused and should be dropped. I'm not keeping a try/finally here. If an assertion fails the test is already failing, and I need to check whether AppHost resets the offline state between tests. If it does not, a failure here could leave later tests offline. That is worth confirming before relying on the plain sequence.

The behaviour under test stays the same. While offline, clicking finish must show the failure toast and close the progress dialog, and the trip dialog must stay open. After going back online, the next click on tv_finish must dismiss the dialog. I also need to check that the offline mode fails requests quickly enough to come within waitFor's limit.